The abbreviation set in ContractionTable is built through an ArrayHelpers.setOf helper, not the Kotlin standard library's setOf. The project wants that project-specific helper dropped and the set built with the standard set construction already used elsewhere, with the same seven abbreviations.

Right now the static initialiser of ContractionTable fills contractions through CollectionsMapsKt.toMap and fills abbreviations by passing a String array to ArrayHelpers.setOf. The abbreviations are "e.g.", "i.e.", "etc.", "vs.", "approx.", "a.m." and "p.m.", each with its trailing period. The plan is to drop that project-local helper and call kotlin.collections.SetsKt.setOf on the same array. That keeps the stdlib-based style the map line already seems to follow. It is a one-line swap plus one import. I am not restructuring the initialiser or changing the field's type.

What I need to check is whether ArrayHelpers.setOf gives back a set with the same semantics as SetsKt.setOf. The stdlib version gives a read-only set. It should be insertion-ordered, though I still need to confirm that. If any caller mutates abbreviations or relies on iteration order, that has to be looked at. I also need to see whether ArrayHelpers has any other users before anyone removes it. A test should confirm that all seven entries are present, periods included, and that a bare "etc" without the period is not matched.